The disk API callback interface names its methods like generic event hooks such as onQuint, onPair, onMessage and onFinish. Each one actually sends a specific server request: login, version check, auth-code retrieval, user-info lookup, and so on. Call sites in the splash screen and elsewhere read as if they handle events, which makes the login flow hard to follow and easy to get wrong. The methods should be named for the requests they make.

Today the splash activity drives startup through a DiskApi held as a FullCallback. It calls onQuint with login name, password, "android", system version and screen size to log in. It calls onMessage with the login result code to fetch the auth code, onFinish to get user info, and onPair with "android-mobile-2.0" and the version to check for updates. Inside DiskApi, each of these sets a distinct Command (login, obtainAuthCode, userInfo_wasu, checkVersion), so the names say nothing about what happens. The cause is simply poor naming on BaseCallback: its parameter names such as key/value and first/second don't match what is actually passed either.

I'll rename every BaseCallback method to the request it issues, with parameter names that fit. The same names go on the DiskApi overrides. Every caller has to change in the same step, or the build breaks. That includes this activity, AccountBindAdapter, BindTVAct, and probably other screens for registration, password reset and binding, which I still need to find. This is a pure rename, so the arguments, their order, and the onRequest wiring stay the same. The compiler is the main check. A quick startup run through login, auth code, user info and version check should confirm nothing else moved.